The customer panel can be configured from its settings page: a user picks a column from a list, adds it, types a ticker symbol, adds it too, and then applies. Nothing currently checks this whole path. Nothing confirms that the choices are saved in order, that the symbol is stored upper-cased, or that the panel built afterwards shows the new column as a P&L column with the right number of items. A regression here would silently lose a user's panel layout. Add coverage for this round trip from the settings page to the panel that is displayed.

The existing test class sets up an AppContext with a Settings object whose customer displayed items start as "IBM" and PnlColumn.REALIZED_PNL_CURRENCY. The current tests exercise the manager's panel directly, such as dropping a ticker and checking that "MSFT" is appended. Nothing drives the settings page that CustomerPanelManager hands out through getSettings().getCustomerPanel(). That page is a GenericGroupPanel, and it probably reads UI settings when it is built. The fixture never fills the private m_ui field on belvalio.Settings, so building the page would probably hit a null. I don't want to change production code for a test, so in the @Before I set m_ui to a fresh belvalio.UISettings through reflection. Because that can throw, session() now declares throws Exception.

The page exposes no accessors for its list or text field. I'll find its buttons by their localized text, using ji18n.Language.get("Add") and "Add_Symbol", with a small recursive search through the component tree. From each button I reach its sibling: the JScrollPane holding the choices JList, and the JTextField for the symbol. This ties the test to the current layout, where the scroll pane or field is component 0 of the button's parent. That is fragile, but it stays within the test.

The scenario selects index 2 in the choices list and clicks Add. I expect that to add PnlColumn.UNREALIZED_PNL_CURRENCY, but I still need to confirm the list order. It then types "msft", clicks Add_Symbol, and calls page.apply(true). The first assertion is that AppContext.getSettings().getCustomerDisplayedItem() equals IBM, realized, unrealized, MSFT, in that order. This pins down three things: apply writes the list back, order is kept, and the symbol is upper-cased.

Finally I call manager.createPanel(null) and take component 0 as the IdSet. It should hold exactly 4 components, and the one at position 2 should be a PnlColumn rather than a TickerColumn2. That shows the saved choices really drive what the panel displays.